When a DecorationTaskDiaryList is passed between screens or restored through its Parcelable form, its message text is lost and comes back empty. Every other field survives the round trip. The message should survive as well, so the receiving screen can show it.

The class already has a `message` field, since the code refers to `this.message`, but `writeToParcel` never writes it and the Parcel constructor never reads it. Right now `writeToParcel` writes budget_amount, available_amount and input_budget_amount as strings, then bill_list as a typed list, then is_over and is_budget as ints, and the constructor reads them back in that same order. Any copy built from a Parcel therefore has `message` as null. I want to add `message` as one more string in that sequence.

Parcel fields are read by position, so the write and the read have to go in at exactly the same spot. I'll put both right after input_budget_amount, before bill_list, next to the other strings. I still need to confirm that `message` is declared as a String. A null message is fine, because writeString and readString handle null. A test should build an object with a non-empty message and a populated bill_list, run it through a Parcel, and check that message, bill_list, is_over and is_budget all come back unchanged. That catches both the lost message and any shift in field order.